The VIP price adapter styles its price labels with gradient text through a builder whose methods have single-letter names, `g(...)` and `c()`. Nobody reading the adapter can tell what those calls do without opening the builder. The builder's public API is being given descriptive names, so this adapter has to call it by those names or it won't compile. The gradient styling of `realPrice` and `realPriceTrip` must look exactly as it does now, in every feature branch that uses it.

Today, in the feature-L and feature-I branches of the first styling block, and in the combined B/Q/L/I branch of the second block, the adapter does the same thing each time. It takes `textColorBuilder` from `realPriceTrip` and from `realPrice`, calls `g(...)` with two parsed colours, then calls `c()`. In context, `g` sets the two gradient colours and `c` applies the result as the view's text colour. The other views in these branches, such as `vipPriceType` and `originalPrice`, get a plain `setTextColor` and are not involved.

The need comes from the builder's own API. Its methods are being renamed to say what they do: the gradient setter becomes `setTextGradientColors` and the apply step becomes `intoTextColor`. This adapter is a caller, so every `g(...)` / `c()` pair in it has to follow. I'm doing a straight rename at the call sites and not adding a helper that wraps the pair. A helper would be a separate refactor, and it would make the behaviour harder to compare before and after. The arguments stay exactly as they are: the same `Color.parseColor(StringDecoder.decode(...))` expressions in the same order. I'm not touching those encoded colour strings.

The main edge case is argument order and chaining. The renamed setter has to keep returning the builder so `intoTextColor()` can still chain. It also has to take the start and end colours in the same positions as `g` did, or the gradient would flip direction. That needs a check in the builder itself. Other callers of `g`/`c` elsewhere in the project will need the same rename, and I should search for them.

A test, or a quick UI check, should confirm two things for the L, I, B and Q configurations. First, that `realPrice` and `realPriceTrip` still show a gradient with the same two colours in the same direction. Second, that the plain-coloured labels in those branches are unchanged. Whether the code compiles against the renamed builder is the first gate.